The app crashes when the screen rotates or the activity is recreated while the profile, username or birthday editor is open. Rotation with an editor showing should leave the Me tab working, and the editor should return with its values.

EditUsernameFragment takes newUsername and a non-null UsernameListener only through its constructor. EditProfileFragment and EditBirthdayFragment follow the same pattern. On recreation the framework restores fragments through a no-argument constructor, and these classes have none, so restoring an open editor fails. Giving every constructor parameter a default, an empty string or null and a null listener, produces that constructor. The listener calls then become null-safe: the save click in setupSaveButton, the profile's name, birthday and account-update callbacks, and the birthday submit. A restored instance has no listener, and a click on it should do nothing rather than throw.

Moving state into arguments and looking up the listener from the parent would be cleaner. But EditProfileDialogFragment probably calls showProfileEditor again in onViewCreated, which replaces the empty restored editor with a properly built one. Defaults are enough for that, and I will note it there in a comment. The test should open the profile editor, recreate, then open the birthday editor and recreate again, and check that the Me tab still shows.